The custom views read their styleable attributes by hard-coded numeric position. RoundImageView pulls its corner radii, shared radius, border width and border color from indices like 2, 3, 0, 1, 6, 5 and 4. That only works while the declare-styleable order happens to match. If an attribute is added, renamed or reordered, values silently land in the wrong fields: a border color could end up read as a radius. Each attribute should be read by its name, so that its meaning no longer depends on declaration order.

Right now RoundImageView's constructor calls obtainStyledAttributes with R.styleable.RoundImageView and then reads raw positions. Index 2 goes to radiusTopLeft, 3 to radiusTopRight, 0 to radiusBottomLeft, 1 to radiusBottomRight, 6 to radius, 5 to borderWidth and 4 to borderColor. A comment even warns that reordering the styleable changes which value lands in which field. The build generates the positions from the declare-styleable, probably in alphabetical order, so any edit to the attrs can reshuffle them without a compile error. TopBar and EmptyView have the same pattern.

The fix is to use the generated index constants: R.styleable.RoundImageView_radiusTopLeft, _radiusTopRight, _radiusBottomLeft, _radiusBottomRight, _roundRadius, _roundBorderWidth and _roundBorderColor. These are always correct for the current declaration, and a removed or renamed attribute becomes a compile error instead of a silent mismatch. I'll keep the defaults exactly as they are: 0 for the dimensions and Color.BLACK for the border color. The override logic stays too, so a positive radius still replaces all four corners and 0 leaves them alone. The stale position comments go away.

The same conversion applies to TopBar, using titleText, showBack, showBorder and style with their existing defaults, and to EmptyView, using emptyHint and emptyIcon with the empty_follow default. I still need to confirm that each constant name matches the declare-styleable entries. A test should inflate each view from XML with distinct values and assert that every field gets its own value. For RoundImageView, it should set only per-corner radii and check that each corner keeps its own value, then set roundRadius and check that all four take it.